The observers and runnables still call null-check and equality helpers through an unclear class, `un.Intrinsics`, using one-letter methods such as `f`, `e` and `a`. Readers cannot tell what each call checks, and the helper name does not match the standard Kotlin runtime the rest of the app links against. These call sites should use the standard Kotlin intrinsics, so that the parameter checks, expression-value checks and equality tests read plainly and behave as the Kotlin runtime defines them.

In `LiveDataObserver2`, each handler first casts `owner` and `value`. It then calls `Intrinsics.f` on the owner with "this$0", and the group-detail branch also calls `Intrinsics.e` on the resource with "it". The platinum check uses `Intrinsics.a(planType, "PLATINUM")`. All of these come from `un.Intrinsics`. The names are opaque, but the call shapes suggest a parameter null check, an expression-value null check and a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` has exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

Switching the import to the Kotlin runtime class and renaming the calls keeps the arguments and message strings unchanged. I prefer this to writing a local wrapper: a wrapper would just be another unclear indirection, and the standard class is already what Kotlin-compiled code in the app relies on. The same rename runs through `LiveDataObserver`, `LiveDataObserver3` and `HomeRunnable`, and the other files that import `un.Intrinsics` need the same treatment. `PopupClickListener` goes further: its `o_2`, `c_2` and `l_2` calls map to `Intrinsics`, the EventBus default instance with `post`, and `Function1`. After that I should check whether anything still references the `un` package before deciding whether it can go.

The edge case is equality with null. `areEqual` treats a null `planType` as simply not equal to "PLATINUM" and does not throw, and I expect the old `a` behaved the same. A test should pin that down. It should also cover that a null owner raises the standard null-pointer error naming "this$0", and that a non-null resource reaches `onGroupDataResult` with "MEMBER ADDED TO CHAT GROUP".